The action use case's result is not the signed-in user's privileges. Today it hands back a mapping object over the repository's data source. Screens need a flow of the current user's privileges (the admin ones for an admin) that refreshes whenever the signed-in user changes, so permission checks stay correct after a user switch.

Right now `execute` takes the repository's data source and wraps it, together with the use case itself, in `ActionUseCase$execute$$inlined$map$1`. It never looks at who is signed in. The `GetCurrentUserInteract` field is named `dispatcher`, which is misleading, because it is really the way to find the current user. I'll rename the field to `findCurrentUser` and keep the constructor parameter as it is. The privileges source then becomes a small Kotlin top-level function, `sessionPrivileges`, in a `SessionPrivileges` file. It maps `repository.observeUserIds()` to `repository.getPrivileges()` with `mapNotNull`, so the stored privileges are read again each time the user id changes, and null results are skipped rather than emitted. `PrivilegesFlow` wraps that flow with the use case, probably so it can use `findCurrentUser` for the admin case.

`execute` now takes a plain `Object`, and an `invoke` override forwards to it, which probably matches how the `UseCase` interface is called from Kotlin. The `Params` cast stays, so any other params type still throws. A test should check three things: a new emission after the user id changes, no emission when the privileges are null, and admin privileges for an admin.